The cached lambda for variant 9 still calls the item list composable and casts its second argument to the item list state. The screen it serves now shows notices driven by tag state. It needs to render that notice list with the tag state passed through, or the cast fails and the wrong UI appears.

Today case 9 of this lambda dispatcher casts `first` to a List, `second` to `ItemListState`, `third` to `h1.t_2` and `fourth` and `fifth` to `nh.c_2` click and action callbacks. It then calls `ItemListKt.ItemList` with the composer and `d2.b_2.E(3073)`. The caller probably now supplies a `TagState` in `second`, so the `ItemListState` cast would throw a ClassCastException at composition time. The target should be the notice list in `InboxScreensKt`.

I am keeping the rest of the case as it is: the same casts for items, list state and both callbacks, the `arg2` Integer check, and the `E(3073)` changed-flags value. The comment says this is the only forwarding case that uses that value, so it has to stay. I will switch only the state type and the call target. I still need to check that `noticeList` takes parameters in this order and that no other case in this file references `ItemListState`. A test should compose variant 9 with a `TagState` and confirm it renders the notices without a cast error.